The avatar-chooser context listener refers to its interface and the component accessor by unclear one-letter names (f.a.f.b, a(Context), activity.d()). Readers can't tell what it implements or when it fires. It should use the real AndroidX and Hilt names, matching its sibling base classes, with injection behaviour unchanged.

Right now ChooseAvatarContextListener implements an interface named f.a.f.b and overrides a(Context). When that fires, it checks the activity's injected flag, sets it, and injects by casting activity.d() to ChooseAvatarInjector. The base activities are being moved to GeneratedComponentManager, so their accessor becomes generatedComponent(). Once that happens, the d() call here no longer compiles. The listener should also say plainly that it is an androidx OnContextAvailableListener, so I need the matching import and the onContextAvailable(Context) override.

I'm only changing names, not logic. The run-once guard stays where it is, and the flag is still set before inject runs. That means a second context-available callback on the same activity instance won't inject again. A test should confirm that two callbacks lead to exactly one inject call. It should also confirm the cast to ChooseAvatarActivity still holds. Other listeners that still use the old names probably need the same treatment.